Every component test class of the Task Planner host repeats the same setup: temporary data and output folders, a host field, and an after-each step that stops the host. This duplication should be removed so that new test classes share one definition of this setup and stay consistent.

Today ResultActionsTest declares its own @TempDir fields data and out and a private PlannerHost host, and it stops the host in an @AfterEach method. ValidationTest, CancelTest, SeriesTest, TriggersTest, TaskPlannerWebApiTest and MaintenanceJobTest repeat the same boilerplate. ValidationTest only needs data, but sharing an unused out folder costs little. I plan to give PlannerHost a nested abstract static class Tests that holds data, out, a package-visible host and the stop method. Each test class then extends it. A JUnit 5 extension would also work, but a base class keeps host as a plain field that tests assign directly. That is how they use it now.

The field loses its private modifier, so it has to be package-visible for subclasses in the same package. MaintenanceJobTest also ends maintenance mode after each test. Its own @AfterEach needs a different name, such as end. If it kept the name stop, it would override the inherited method and skip stopping the host. In JUnit 5 the superclass @AfterEach runs after the subclass one, so maintenance mode probably ends before the host stops. For ResultActionsTest, the fields, the stop method and the imports of Path, AfterEach and TempDir go away. The existing tests then show whether the behaviour stays the same.